The script runner that drives the app under Robolectric can only click views by resource id, type text, press back and wait. That is not enough for the new screens (the points tab, sign-in grid, visitors and friends). Rows of lists and grids cannot be tapped, wheel pickers cannot be scrolled, and views without an id (such as dialog buttons) cannot be reached by their label. Delayed work posted by the app never runs during a wait, and an activity started for a result seems to open twice. I want scripts to be able to do all of these things and to behave the way a real user would see them.

Each step in the runner is a string with a prefix. Today, click:ID resolves the name through getIdentifier and looks in the latest showing dialog first, then in the activity. If the id is unknown, the step fails with "no view … on …". I want to keep that rule and add a fallback for when the lookup returns 0: treat the name as visible text. The search runs byText over the showing dialog's decor view first, then over the activity's. It takes the first visible TextView whose text matches exactly. From there it walks up through the parents until it reaches a clickable view, because labels usually sit inside a clickable row or button. Names that resolve to an id still win, so existing scripts keep working. One catch: if nothing up the chain is clickable, the walk stops at the top view and the click lands there. That probably does nothing visible, so a test should use a label that really has a clickable ancestor.

Lists and grids need their own step, item:ID=N. It casts the view to an AdapterView and calls performItemClick with the row's position and getItemIdAtPosition. For the view argument it passes the child at N minus getFirstVisiblePosition. Positions count header views, so on a pull-down list row 0 is the header, and the doc line has to say so. When the row is off screen, getChildAt gives null. That still needs checking against the listeners that read the row view.

Wheel pickers only react to touch, so drag:ID=DY sends a down, a move and an up to the view's centre, offset vertically by DY, with timestamps 50 ms apart. Dragging up is negative, as the comment notes. This is simpler than sending many small moves, and it is probably enough for a picker that tracks the move delta. Whether a single step carries enough motion for a fling still needs a look against the picker the app uses.

The wait problem comes from settle. It loops for a real-time span, and on every pass it calls idle() on the main looper's shadow and then sleeps 50 ms. idle() only runs messages that are already due, and the looper's clock never moves, so anything posted with a delay (timers, countdowns, delayed dismissals) stays queued forever. Replacing idle() with idleFor(50 ms) moves the app's clock forward in step with the sleep, so wait:MS lets roughly that much app time pass.

The double open is in follow(). It first asks the top activity's shadow for getNextStartedActivityForResult. If it finds nothing, it falls back to the application's getNextStartedActivity. A start for result is probably recorded in the application's list as well. It is never consumed there, so a later follow() would find it and open the same screen a second time. When forResult is set, I also pop that entry from the application's list and discard it.

Tests should cover these cases. Clicking a dialog button by its label reaches the dialog's clickable view and not a same-text view behind it. item on a pull-down list with N=1 opens the first data row, not the header. A negative drag moves a wheel picker up. A wait longer than a posted delay makes the delayed action happen. A screen started for result opens exactly once.